PeriodicTaskScope builds its job and dispatcher through a project-local coroutine helper and an oddly named dispatcher holder instead of the standard kotlinx.coroutines API. That makes the scope hard to read and ties it to helpers the rest of the code is dropping. It should use the standard library directly while behaving the same.

Right now PeriodicTaskScope gets its job from CoroutineDelays.createJob() and builds coroutineContext as n0_2.a + job. Neither name says what it is. Judging by AppCoroutineContexts, where defaultContext is also built on n0_2.a, that value is probably the default dispatcher. I want the scope to read as plain kotlinx.coroutines: a Job() for the job and Dispatchers.Default + job for the context. I'm using a plain Job rather than a SupervisorJob, the way AppCoroutineContexts does, because this scope owns one periodic task. I'm assuming createJob returns an ordinary Job, and I still need to confirm that.

The same cleanup is going through the neighbouring files. DelayedLoopRunner switches to kotlinx delay, and so does PeriodicEmitter. So once this is done, the coroutine import should probably have no callers left, and I need to check whether anything else still imports it. A test should check two things. First, coroutineContext holds the same job instance and uses Dispatchers.Default. Second, setting cancelled stops the runner's loop only between iterations, after the current task and interval, as the runner's comment describes.